The admin config screen has no place to manage SMS providers. The SMS provider panel code exists, but its pieces probably don't fit together, so it can't be used. Admins want an SMS provider tab where they can list, save, test, reorder and delete providers.

The panel's helpers drifted apart. In deleteProvider, the call to client.post passes `headerToken = true`. The sibling calls for reorder and status pass `requiresAuth` instead, so ApiClient.post probably knows only that name. On success, deleteProvider calls onDeleteSucceeded. The helper that actually shows "已删除" and then reloads the list is onProviderDeleted. I'm aligning both names with what exists: `requiresAuth = true` and onProviderDeleted. I'm not adding aliases to ApiClient, because one parameter name across every admin call is easier to follow. The session id still comes from the CtyunBackendAdapter's client and falls back to CloudService.userId. The failure branch stays as it is.

Ordering matters on success. onProviderDeleted runs inside withContext(Dispatchers.Main), and showSnackbar suspends, so the reload starts only after the snackbar is dismissed. The same kind of drift elsewhere needs fixing too: the save, toggle and reorder paths should share one reload entry point, and the new tab has to be wired into AdminConfigContent. A test should check three things. A delete posts to /api/sms-admin/providers/$id/delete with auth. A success shows the snackbar and then reloads. A failure does not trigger a reload.